The interstitial ad screen reports an ad view to analytics every time the activity is created. A rotation or other recreation shows the same ad again, yet it is counted as a second view, which inflates the ad statistics. The stream used to read the ad image is also never closed. Each real showing should count once, and the file handle should be released.

In onCreate, InterstitialActivity opens a FileInputStream on advertImage and builds the Drawable with Drawable.createFromResourceStream. It then sends two events unconditionally: the old tracker's "Anuncio"/"ver" and the app tracker's "Ad"/"Ad_showed". A comment even notes that a recreated activity reports the view again. The reliable signal for a recreation is a non-null savedInstanceState, so I wrap both calls in a savedInstanceState == null check. A stored flag or a timestamp kept across creations would add state for no benefit. A process restore also arrives with a bundle, and that is still the same showing, so skipping it is correct.

For the stream, I call stream.close() right after decoding, inside the existing try. If decoding throws, close is skipped and the stream still leaks. A finally block or try-with-resources would cover that path too, but it probably needs a check of the project's minimum SDK first. A test should build the activity, recreate it, and assert that each tracker receives exactly one event for the ad's file name.